The login presenter's SMS-code request and phone-login request need to follow the response-handling conventions of the reworked network layer. That layer now expresses "check the wrapped result" and "unwrap the payload" differently, and the ChatApi method for sending the SMS code has a new name. Until the presenter is updated, it is out of step with the API interface and with the other start-module presenters, and probably no longer compiles.

Right now LoginPresenter calls request.sendSmsCode and pipes the result through ResponseTransformers.handleFlowBaseResults, typing the stream as Flowable<Object>. The login call goes through handleFlowResults to produce a Flowable<LoginTokenResponse>. The network layer is moving to clearer names. A transformer that checks a wrapped response becomes checkResponseTransformer, and one that strips the wrapper to its payload becomes unwrapTransformer. On ChatApi, the SMS endpoint is exposed as sendSms. AdditionInfoPresenter and TagAddPresenter are being moved to the same names, so LoginPresenter needs to match them.

For the SMS call, checkResponseTransformer passes through BaseResponseWrapper<Object> rather than a bare Object. So I retype the local Flowable and import BaseResponseWrapper from com.lib.network.entity. The subscriber is still an ApiCallback<Object>, and it goes through a raw FlowableSubscribeProxy cast, so it should still compile. Still, I want to check that nothing in its success path expects the unwrapped value. For loginByPhone, unwrapTransformer should yield LoginTokenResponse exactly as before, so only the transformer name changes. The MD5 signing and the "1" type argument stay the same. A test should confirm two things. A successful SMS response reaches the view's success path. A failing response code is still reported as an error and not delivered as a success.